The view holders written against the shared BaseViewHolder no longer line up with its current API. The lifecycle callbacks and the root-view and context fields go by names that vary from holder to holder, some of them unclear. Every holder needs to use the base class's one set of names so that the adapters compile and behave the same way.

In SingleDubVH, the first-exposure check reads the root view through this.itemView. It takes its global visible rect and compares the rect's height and width with the view's measured height and width. It reports visibility when the rect exists and either dimension matches in full. The base class now exposes the bound root as mItemView, the same field the sibling holders SingleAudioCourseVH and SingleCourseVH are moving to. I'm switching all three references to mItemView so the holder resolves against the base field and doesn't depend on an old name.

The logic stays exactly as it is. It still reports only when isVisiable holds and the height or width matches, and setFirst(false) still runs first, so an item is checked once per first bind. The other holders also need their callbacks renamed to findView, updateView and getLayoutResId, and the adapters need createViewHolder and setOnItemClickListener. A test should pin down that a fully visible item reports once and that an item clipped in both directions does not report.